On the billing info screen, the "only credit card" tooltip can appear more than once per emission after the view is recreated, because the fragment keeps observing. Also, after a configuration change, the Plus error dialog that is already showing stops responding to its button, so the user cannot acknowledge the error. Both should behave correctly after recreation.

Right now onlyCreditCardTooltip() calls viewModel.onlyCreditCardTooltip.observe(this, ...) each time it runs, and it uses the fragment itself as the lifecycle owner. If that method runs again when the view is recreated while the fragment instance survives, another observer is added. Each emission then shows one tooltip per observer. I'm adding an instance flag, isTooltipObserved, so the observer is registered only once for the fragment's lifetime. This is the smallest fix that keeps the existing owner. Switching to viewLifecycleOwner would also work, but it changes when observation stops, and I want to keep the current behaviour. I still need to confirm where the method is called from.

The second problem is the error dialog. A PlusErrorDialog restored by the fragment manager loses its listener, because that listener is a field set when the dialog is created. In onViewCreated I'll look up the dialog by its canonical-name tag and reattach a listener that calls viewModel.handleAcceptUIError() and then dismisses it. This relies on that tag matching the one used when the dialog is shown, which still needs a check. A test should rotate while the dialog is open and tap its button, and should confirm one tooltip per emission after the view is recreated.